The end-meeting menu and the other toolbar menus have fallen out of step with the shared UI components and host helper they use, so they no longer build. The menus still reference older names for the menu container and its defaults, the button type and style values, the button color helper, and the host-role checks. The menus need to build again against the current APIs and keep their behavior. The end-meeting menu should still show End only to hosts, the leave button should keep its colors, and Cancel should stay a light, text-only option.

EndMeetingMenu builds its three buttons from older component vocabulary. It picks ButtonStyle.Filled and ButtonType.Normal, uses ButtonStyle.Plain for Cancel, and checks the role with HostHelper.isHost() inside a remember block. It builds the end and leave colors through q1.b, which takes buttonStyle.color, a container color and a text color. What q1.b is meant to be is unclear from its name. It also passes ZmMenuDefaults.backgroundColor to ZMMenu as the fourth positional argument. The same kind of drift shows up in the other menus. MeetingInfoMenu, ReactionMenu and MoreMenu now refer to the dismiss callback as onDismiss, and they and CMRMenu read the menu color from ZmMenuDefaults.backgroundColor. CMRMenuController's role checks use different helper names. So this is one coordinated rename across the toolbar menus, not a local bug.

For the colors I want the standard Material3 ButtonDefaults.buttonColors with named containerColor and contentColor, in place of the unclear q1 helper. The style's own color then no longer feeds into the result, which is fine because both the container and content colors are given explicitly. The values stay the same: 0xFFDD004A for End, 0x1AFFFFFF for the host's leave button, and 0xFFFFFFFE for text. The styles map across as Filled to Primary, Plain to Text, and Normal to Standard. The role check becomes HostHelper.isHostUser(). I name backgroundColor in the ZMMenu call rather than relying on its position, because the parameter list probably changed around the dismiss callback, and a named argument keeps the color from landing on the wrong parameter. This matches how CMRMenu is being updated.

The behavior has to stay the same. isHost is still read once inside remember, so a role change while the menu is open still does not add or remove End. That is deliberate, and the comment says so. A non-host gets no End button, and the leave button takes the end-meeting colors. A host gets the translucent leave colors. Cancel keeps its explicit textColor and still calls onClickDismiss.

A test should check both host states: End is present with the red container only for hosts, and the leave colors switch depending on whether End is shown. It should also check that Cancel and a tap outside both dismiss through onClickDismiss. Other callers of the old names, including any remaining isHost or isHostOrCohost uses, probably still need a look.